In the regulations screen's result observer, the local variables showList, showStub and showProgress read as booleans or as actions, yet they hold Android visibility constants, and null means "leave this view as it is". Readers easily take them for flags and misread the loading branch. The variables should get names that say they carry a visibility value. Behaviour on screen must stay exactly the same for the non-empty, empty, loading and error results. Nearby code is getting similar naming clean-ups, so this screen should match.

Right now the observer on viewModel.result starts with three locals: showList and showStub as nullable Int, set to View.INVISIBLE and View.VISIBLE, and showProgress set to View.GONE. Some branches of the when override them. A non-empty update reloads the adapter and shows the list while hiding the stub. The loading path nulls the list and stub values and shows progress. At the end, non-null values go onto the list and stub views through let, and progress is always assigned. The names suggest yes/no decisions, but the values are View constants or null. The comment above the block explains the null rule, but the names work against it.

I'm renaming them to listVisibility, stubVisibility and progressVisibility. That fits their types and reads naturally next to the visibility assignments. I thought about switching to Boolean flags and mapping them to constants at the end. But then I would need a three-state value for "leave as is" and a mapping step, which changes the structure instead of just making it clearer. Keeping the nullable Int keeps the null-means-untouched meaning the comment describes. The rename is purely local, so nothing outside the lambda depends on these names.

There is no behaviour change, so the checks I care about are the existing ones. A non-empty result shows the list and hides the stub. An empty or error result shows the stub with the right case. Loading shows progress and leaves the list and stub as they were. Progress is GONE in every non-loading case. A test over those four result kinds should pass unchanged.